The local variable that holds the serialized request body before it is posted as the "jsonStr" parameter is named differently from call site to call site (str, message, result, jsonObject, messages). Give it the same name everywhere so the code reads consistently and can be searched reliably, with no change in behaviour.

In getRecommendCourseList, a RecommendCourseList is built from the current user's uid, tid, currentpage and pagenum. It is serialized with JSON.toJSONString into a local named str, which is passed as the value of an OkHttpClientManager.Param keyed "jsonStr". Other activities do the same thing under other names: message, result, jsonObject, messages. That makes the shared pattern hard to recognise and to grep for. Naming the local after the parameter key it feeds, jsonStr, is the obvious common choice, because the key is already identical everywhere.

This is a pure rename within the method. The same string is produced and sent to the same endpoint, and the callback is untouched. The only edge case is shadowing: I need to check that nothing else in the method's scope, such as a field, is already called jsonStr. MoreCourseActivity, MainActivity, BindingAccountNumberActivity, MoreBigWanActivity, CourseHomepageActivity, MoveActivity, CommentActivity and ClassActivity_New all get the same rename. A compile is enough to confirm the change; existing request tests should pass unchanged.